The adapter classes in the adapters2 package, starting with the Galileo querySucceeded adapter, are written against an in-house set of types: api.Adapter, AdapterRegistry, json.JsonReader2, runtime.Intrinsics and collections.Util. We want these hand-maintained adapters to build directly against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api) and the Kotlin standard library, like the rest of the GraphQL layer, so the local shim layer can eventually go away. The JSON each adapter reads and writes must not change. In particular, a missing querySucceeded field must still parse to null.

QuerySucceededAdapter reads and writes a single nullable boolean field. FIELD_NAMES comes from Util.singletonList("querySucceeded"). toJson casts the input to GalileoQuery.Galileo, checks its three parameters through runtime.Intrinsics, writes the name and delegates to AdapterRegistry.NULLABLE_BOOLEAN_ADAPTER. fromJson loops while reader.selectName(FIELD_NAMES) returns 0 and fills querySucceeded from that same registry adapter. It then builds a Galileo whose querySucceeded may be null, because the loop stops at the first result other than 0. None of this logic needs to change. The only problem is the set of types it depends on.

I'm going to swap each dependency for its Apollo or Kotlin counterpart. The interface becomes com.apollographql.apollo3.api.Adapter, the reader becomes apollo3's json.JsonReader, the writer becomes apollo3's JsonWriter, null checks go through kotlin.jvm.internal.Intrinsics, and FIELD_NAMES is built with CollectionsKt.listOf. For the value adapter I refer to Adapters.NullableBooleanAdapter by its fully qualified name instead of importing it. That keeps the AdapterRegistry import slot empty and the call sites easy to spot. I could write a thin local wrapper that mimics AdapterRegistry, but that would keep alive the very indirection this work is meant to remove.

Apollo's JSON reader and writer declare IOException, so Java forces both toJson and fromJson to declare throws java.io.IOException. That is a signature change for any direct Java caller of these methods, which still need a look. The sibling adapters get the same treatment: SuccessResponseAdapter, ProfileDetailsAdapter and LoginAdapter. LoginAdapter switches from AdapterRegistry.obj to constructing ObjectAdapter directly. ProfileDetailsAdapter keeps its FIELD_NAMES order, which its comments tie to the case numbers in fromJson. Once every file compiles, the old shim packages should probably have no remaining references.

A round-trip test should pin down three things. Writing a Galileo with true, false and null produces the matching querySucceeded values, including an explicit JSON null. Reading those back yields equal objects. Reading an object that lacks the field gives a Galileo whose querySucceeded is null rather than an exception.